On the order details screen, the request that loads the order keeps running even after the user leaves the screen. When it completes late, its callbacks still touch the screen's views and loading dialog, which can crash the app or leak the activity. Tapping the state button before the order data has arrived can also crash. If loading fails, the user sees nothing beyond the dialog closing and gets no feedback. The screen should stop its pending load when it is closed, ignore button taps until data is present, and tell the user when loading fails.

Right now getOrderDatailsData shows a loading dialog and fires an RxHttp.postJson request to HttpUrl.orderInfoDetails. It observes on the Android main thread and subscribes with a success lambda and an error lambda, but the subscription result is thrown away. Nothing ties the request to the activity lifecycle. If the user presses back (ivBack calls finish()) before the response comes in, the success handler still runs against mBinding and the dialog helpers on a destroyed activity. The error handler only hides the dialog and logs through LogUtils.d, so a failed load looks to the user like an empty screen.

My plan is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I considered adding a lifecycle-binding library or a CompositeDisposable in BaseActivity. That would reach into shared code, though, and this screen makes only one request. One field is the smallest fix that cuts off late callbacks. Since the handlers run on the main thread, disposing in onDestroy stops them from firing afterwards. The null check comes first because onDestroy can run before getOrderDatailsData has ever been called.

In the btnState click listener, the intent build calls mOrderDetailBean.getProductNo(). I'll return early when mOrderDetailBean is null so a tap can't throw. For the error path I'll show a short Toast reading "数据异常" alongside the existing hide and log, so the user learns that loading failed. The import for io.reactivex.rxjava3.disposables.Disposable needs adding. Toast is presumably imported already; I should confirm that.

Tests should check three things: finishing the activity while the request is pending leaves it disposed and the success handler never runs; a forced error shows the toast and dismisses the dialog; and tapping the state button with no bean loaded does not start BridgeWebViewActivity or crash.